The weekly report detail screen crashes when a report does not carry all three subjects (Chinese, maths, English), or when a subject's weekly list is null. It also crashes when the share button is tapped before any report data has loaded. Opening and then closing the screen while the points dialog is up can leak that dialog's window. The screen should instead show whatever subjects are present, hide charts that cannot be drawn, treat missing report data as having no share link, and close the dialog when the screen goes away.

At present setupLineChart sorts the subject list into chineseBean, mathBean and englishBean. Everything after that sorting assumes all three exist and have non-null weekly lists. The visibility check calls getWeeklyReportList() on each bean. The X axis maximum comes from chineseBean's list size, and the axis label formatter indexes into chineseBean's list. The three node loops each call size() on their own list. Then setupKnowledgeChart and setupQuestionChart read counts from all three beans. The Javadoc comments on handleReportResponse and setupLineChart state this requirement outright. A report with only two subjects, or a subject with no weekly list, leaves a bean or its weekly list null and throws at the first dereference.

I want one small helper, weekCount, that returns a bean's weekly list size, or 0 when the bean or its list is null. That turns the visibility check and the three loops into plain bounds that simply skip a missing subject. I could have wrapped each block in its own null check. The helper is smaller and keeps all the loops in the same form. The X axis should no longer be tied to Chinese. I'll take the largest of the three counts so every plotted point fits. If only maths has weeks, the axis still spans them.

Labels need the same treatment. The formatter currently reads the period from chineseBean at the value index. That fails when Chinese is missing, and also when Chinese is shorter than another subject. A weekPeriod helper can walk the three beans in order and return the period of the first one whose list covers the index, or an empty string otherwise. This assumes the subjects share week periods at the same index. The existing code already places all subjects' points by week index, so that assumption is not new. The axis minimum is 0 and I only build labels for whole numbers, but the index guard also covers negative or out-of-range values.

The knowledge and question bar charts each plot three subjects side by side. I'll hide them when any bean is null, just as when all three counts are zero. That is the smallest change that avoids a crash without reworking the bar layout for fewer subjects. Partial bars would need a closer look at how those charts build their entries. I'll update the Javadoc on handleReportResponse, setupLineChart and setupQuestionChart so they no longer claim all three beans are required.

Two unrelated crash paths get fixed at the same time. shareToWeChat dereferences reportData directly. If it runs before a successful response, it should take the existing no-link path: show the toast and clear shouldAddIntegral. onDestroy already dismisses subjectPopup so its window does not outlive the activity. integralDialog should be dismissed the same way when it is showing.

Tests should cover several report shapes. A report with only Chinese and maths should show the line chart and hide both bar charts. A report where Chinese has a null weekly list but maths has weeks should size the axis from maths and label it with maths periods. When subjects have different list lengths, every whole-number index up to the longest count minus one should get a label. A report whose lists are all empty should still hide the line chart. Tapping share with null reportData should toast and clear shouldAddIntegral, and destroying the activity with the integral dialog open should leave it dismissed.